The host check that decides whether a web page's URL counts as a configured integration exists as two identical copies, one in each profile screen. This is redundant, and the copies can drift apart. Both screens should share a single check so that they always accept and reject the same URLs.

Right now ProfileFragment2 has its own private isIntegrationUrl. It parses the URL's host and returns false when that host is empty or when the integrations list is null. Otherwise it compares the host, ignoring case, against the host of each IntegrationsModel value, skipping null values. ProfileFragment has a private method with the same body. The WebAppBridge in ProfileFragment2 calls its copy before building request params, and it returns early when the URL does not match.

I'll make ProfileFragment's version static and package-visible, and pass the integrations list in as a parameter. Then ProfileFragment2 can delete its copy and call ProfileFragment.isIntegrationUrl(url, integrations) with its own list. This probably relies on both classes being in the same package, which I need to confirm. A test should pin down these cases: a null list, an empty host, a null model value, a host that differs only in case, and a host that doesn't match.